An enrolment context is tied to a traversal direction today, but what it really describes is the enrolment one approval step is deciding on. Code that has an approval step cannot build or load a context for it, and it has no direct way to ask which enrolment the step approves. I want the context to belong to an approval step. It should load the transcript and policy from that step, and it should expose the approved enrolment under a name that matches the approval vocabulary. The session lookup should also use the current course module type.

EnrollmentContext keeps a TraversalDirection as its owner. Its constructor is private, and the only way in from the package is a second constructor that takes an unused VIEWER marker and just delegates. Its private load method reaches back through the static helpers TraversalDirection.getTranscriptId(owner) and TraversalDirection.getPolicyId(owner) to find the transcript and the policy. So the context can only be created and filled through TraversalDirection. Approval steps are what the rest of the code now passes around; for example, the security context logs inserts, updates and saves of ApprovalStep objects. That mismatch is the real problem.

I will make the owner an ApprovalStep and have load ask the step itself through owner.getTranscriptId() and owner.getPolicyId(), rather than routing through static helpers. I will make the constructor and load package-private so the step's package can create and fill a context directly. The marker constructor then has no purpose, so I will drop it, and any caller in the package that used it has to switch to the plain constructor. loadFor stays as it is, but I still need to check that its callers now pass step-owned contexts. I will add a getter for the approved enrolment that returns the same transcript as getTranscript. It gives approval code a clearer name without breaking existing callers. The session lookups cast the loaded type to com.lorlator.appl.course.Course; I will point them at com.lorlator.appl.Course, the module type the loader probably returns now.

The load flow itself stays the same. For ENABLEMENT types it still reads the alternate session and only reads the standard session when the export mode is 0. Otherwise it reads the standard session. When there is no manager, courseInfo stays null. Tests should check that load fetches the transcript and policy by the step's own ids, cover both the ENABLEMENT branch and the other branch, and confirm that the new getter and getTranscript return the same object.